The episode screen gets confused when the audio service is playing something other than the episode on screen. Open one episode while another plays, and this screen shows play/pause state, seek position and blinking from the other track. It can also store that track's position against the episode shown, or jump to the service's track even when no playlist is active. The artist line never appears. The saved position does not come back properly after stop. Some cache status changes are missed. Bindings still pending at teardown are left behind, and the blink keeps running after the screen is destroyed. The screen should reflect only its own episode.

Right now the screen treats any connected audioService as if it were playing the shown track. syncWithService drives the play/pause buttons from audioService.isPlaying() and then reads the playback state to set up the seek bar, blink or reset progress. It never asks whether the service is on our track. storeCacheState does the same when it takes audioService.getPosition() whenever the service exists, so it can write another file's position into this file's cache entry. The broadcast handler for a service track change calls loadTrack whenever the index differs, even when this screen is not showing a playlist.

The fix is to use the existing checks isPlayingCurrent() and isPlaylistActive(). I'd rather use them than track more state in the activity. In syncWithService I compute ourTrack once. The buttons show playing only if the service is playing and it is our track. When it is not ours, I stop the blink and return early, so none of the seek bar or progress code runs against foreign state. storeCacheState takes the position only when isPlayingCurrent() holds and otherwise falls back to setState. I also update its comment so it says this. The track-change handler now needs isPlaylistActive() as well as a different index.

Progress restore has an ordering bug. The track setup calls restoreProgress(track.uri) before the seek bar max is set from track.duration * 1000. A restored position can then be clamped against the old max. I move the call after the max is set. In the Stopped branch of syncWithService, resetProgress wipes the bar, so I call restoreProgress(getCurrentFile()) right after it to show the saved position rather than zero.

The artist block is dead code. artist is hard-coded to the empty string, so the heading and line never show. I read track.artist and guard against null as well as empty, because an episode may carry no artist.

Teardown only unbinds when audioConnected or cacheBound is true. If the screen goes away while a bind is still in flight, audioBinding or cacheBindPending is set but the connected flag is not, so unbindService is skipped and the connection leaks. I widen both conditions to include the pending flags. That should be fine, since bindService has already been called and unbinding is valid then. That assumption still needs a look at where those flags are set. onDestroy also calls stopBlink so the blink handler does not outlive the activity. The cache receiver adds LOADED and DOWNLOADING to its filter. Probably the receiver's handler already reacts to them or falls through to a generic status refresh, but I should confirm that it handles them sensibly.

Tests should pin down several cases. With the service playing another track, the screen shows paused, does not blink, and storeCacheState stores state without a position. A service track-change broadcast with no active playlist does not reload. A track with a saved position longer than the previous max restores correctly. After stop, the saved position is shown. An episode's artist appears when present and stays hidden when null or empty. Destroying the screen mid-bind unbinds both services.